On the JobB screen, two things go wrong. If the job response cannot be parsed, the screen is left blank or half-populated, with no message. In the list row branch that shows only the CPF amount, the CPF line is hidden, so the amount it fills in never appears. The failed parse should show the usual "no data" message, and the CPF row should be visible.

Today, a JSONException while parsing the job response is caught and only printed with printStackTrace. view_x3 and view_x2 keep whatever state they had, and the user gets no feedback. The activity already has lv_nodata and tv_nodata, with the R.string.jobB text. I'll reuse those in the catch block: hide view_x3 and view_x2, show lv_nodata, and set tv_nodata to R.string.jobB. This probably matches the existing empty-result handling elsewhere in the file, which still needs a look. A separate error view would add a new surface for no real gain.

In the adapter, one branch hides rl_work, rl_total, rl_adjust, rl_working_rate_list and rl_break_time. It also hides rl_CPF, yet it still calls holder.cpf.setText(wa.getCpf_amount()). The CPF text is set but never seen, so rl_CPF must be VISIBLE in that branch. Because holders are recycled, the other branches should set rl_CPF explicitly too; that needs checking. Tests should cover two cases: malformed JSON shows the no-data view with the jobB text, and rows hitting this branch display the CPF amount.